The parameter of MailManager.logoutUseless is named "useless", but it holds the accounts that stay logged in, so the name says the opposite of what the method does. getLoginSession also does a map lookup whose result is never used. Both mislead readers and should be cleaned up without changing behaviour.

Today logoutUseless walks usernameSessionMap and removes every entry with a non-null session whose key is not contained in the list it is given. So the list is the set of accounts to keep, and the Javadoc already says so. The parameter name "useless" reads as the accounts to drop. Someone calling it from elsewhere could easily pass the wrong list. Renaming the parameter to keptAccounts matches the Javadoc and the condition. I keep the method name, because callers depend on it and renaming it is a larger change whose call sites would still need a look. getLoginSession stores the map result in a local named aNull, never uses it, and then looks the key up again. I drop the local and return the lookup directly.

This is a naming and dead-code cleanup, done alongside similar renames elsewhere, so behaviour must not move. The null check on usernameSessionMap inside the loop, the removal during iteration, and the null-session skip all stay as they are. A test should check that only accounts absent from the list lose their sessions, and that getLoginSession still returns null when the account has no session.